The popup setup in this activity, where a 1210 error offers a way to the VIP center, goes through an unclear helper, `a_2.a_3(...)`, and a chain of single-letter calls. Nobody can tell which dismissal or styling options are set. I want it written with the popup library's own readable builder, and the dialog must behave exactly as it does now.

When the error code is 1210, the activity builds a `ConfirmPopupView` through `a_2.a_3(this@GroupChatNextStepActivity)` and chains `.n(true).h(false).g(false).f(t_2.a(8f)).a(...)`. Those letters hide the intent. From how the other call sites read, they probably mean destroy on dismiss, no dismiss on outside touch, no dismiss on back press, an 8-unit corner radius, and attach the custom view. I'll write these as `XPopup.Builder` with `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `borderRadius` and `asCustom`, and keep the same true/false values so the behaviour doesn't change.

`borderRadius` takes a float, so the `t_2.a(8f)` result needs `.toFloat()`. The import of `eh.a_2` gives way to `com.lxj.xpopup.XPopup`. Other screens (moments, mine, wallet, team management) use the same pattern, and I'll convert them the same way. That includes mapping `z` to `setPopupCallback`, `i` to `enableDrag`, and the keyboard-related letters. A check should confirm the 1210 dialog still ignores outside taps and back presses and keeps its rounded corners.